On the calendar start screen, tapping an icon such as the choghadiya image shows a loading dialog and then an interstitial ad. If the user leaves the app while that dialog is still up, the ad tries to show on a screen that is stopped. What should happen instead is that nothing shows while the user is away. When they return, the dialog should wait again, then the ad should show, and closing the ad should open the tapped screen.

Today the icon tap in CalendarStartActivity shows loadingDialog and posts an anonymous Runnable to mainHandler with postDelayed. When it runs, it dismisses the dialog and calls AppLinks.interstitialAd.show on the activity whatever state the activity is in. If the user stops the activity during the wait, the runnable still fires and tries to show the ad on a hidden screen. My plan is to keep a reference to that runnable in a pendingAd field, clear the field when the runnable runs, and have onStop remove it from the handler and drop the dialog. onStart then shows the dialog again and reposts the runnable. I could cancel the ad outright instead, but then the user's tap would be lost.

The ad-failure path should also clear AppLinks.interstitialAd and request a fresh one, so a broken ad is not reused. The test drives the shared leaveAndReturnWhileTheAdWaits helper with R.id.choghadiya_image. The helper checks three things: no ad and no dialog while the screen is stopped, the dialog back after resume, and the ad shown on this screen after the wait. The test then dismisses the ad and expects GujaratiChoghadiya to be started. AppLinks.interstitialAd has to be reset in a finally block so the static ad does not leak into other tests.